LaunchTest, the Robolectric test that opens the home screen, starts without the stub apps API running. StickersTest does start it. The launch test should also run against that stub, so the home screen loads its data in a known way and does not depend on a real backend.

LaunchTest runs under RobolectricTestRunner and has a single test that opens the home screen with a consented banner and expects the activity to finish. Nothing in the class starts the stub apps API that the new StickersTest sets up through TestSupport.appsApi() in a static @BeforeClass method. The launched activity probably reaches for that API while it builds the home screen. Without the stub, the launch test either depends on whatever the network does or on some other test having started the server earlier in the run.

I'll use the same pattern as StickersTest: a static @BeforeClass startApi that calls TestSupport.appsApi(), plus the import for org.junit.BeforeClass. Starting it once per class is enough, because the server probably lives for the whole JVM. TestSupport.appsApi() may already guard against being started twice, but I still need to check that. The existing assertions stay as they are. The test should still pin down that the home screen opens, shows the banner, and finishes with the stub in place.